The timeline object selection model misbehaves after a selection is cleared. A cleared node keeps a null entry in the selection map, so it can still appear among the selection paths. Removing several object paths at once also sends listeners one "objects removed" event per path, each carrying the full collection, which duplicates notifications. Cleared nodes should vanish from the selection, and a bulk removal should notify listeners once.

Right now, clearing a node's selection in `clearSelection(node)` puts null for that node into `selectionMap` instead of removing the entry. The comment says this is so the all-nodes `clearSelection()` can iterate `selectionMap.keySet()` without modifying it. As a result, stale keys with null values build up. Anything that walks the map's keys, such as `getSelectionPaths`, probably still returns those nodes. I want to remove the entry outright. That forces the all-nodes clear to iterate a copy of the key set, a new ArrayList of the keys, so removal during the loop doesn't throw a ConcurrentModificationException. The alternative is to keep nulls and filter them out in every reader, but that spreads the workaround around, so I prefer to drop the entry. The listener notification stays conditional on a non-empty previous list.

The bulk remove method has the fire call inside its per-path loop, and each call passes the whole `paths` collection. I move it after the loop so listeners get one TIMELINE_OBJECTS_REMOVED event. That event fires even if nothing matched, as the code does now. Tests should check that clearing everything leaves no nodes in the selection, that the global clear does not throw, and that removing N paths produces exactly one event.